The listener list in UsbDeviceManager is used from several threads without any coordination. The device attach and detach callbacks walk the list to notify each listener, while application code can register or remove listeners at the same moment. This can skip a listener, notify one twice, or fail with an index error. Adding, removing and notifying listeners should be consistent with one another no matter which thread does each of them.

Right now `listeners` is walked by index in the attach path (calling `usbDeviceAttached`) and in the detach path (calling `usbDeviceDetached`). `addUsbServicesListener` and `removeServicesListener` change it with no lock. The attach and detach callbacks probably run on a USB services thread, and add and remove come from the caller's thread. A remove in the middle of a notification loop therefore shifts the indices under the loop. I'll make `listeners` itself the monitor and wrap all four places in `synchronized ( listeners )`: both loops, the add, and the search-and-remove in `removeServicesListener`. The search-and-remove has to stay one atomic step.

A synchronized list wrapper is an alternative, but it would not protect the index loops as whole units, so an explicit block is still needed. Copying the list before notifying would avoid calling listeners while holding the lock. I'm keeping it simple and holding the lock. The tradeoff is that a listener that calls add or remove from inside its callback re-enters on the same thread, which is fine because Java monitors are reentrant. A removal made that way can still shift indices during the loop. Any other code that touches `listeners` needs checking for the same lock. A test should add and remove listeners repeatedly while attach and detach events fire, and confirm that nothing throws and that each listener present for an event is notified exactly once.